The ROS dashboard shows the header, the flip loyalty card, and the offers and rewards, but it never shows the discount row that the backend sends with the dashboard page. Users miss the current fuel discount and cannot reach the benefits screen from its button. The dashboard should display that row: its labels, its button, and a working tap that opens benefits. The row should use the same action handling as the other dashboard shelves. A test should cover it, checking the labels and button text and that tapping the button opens the benefits page.

Today `show` fills the header from the page's `Main$1` and sets the loyalty card from the first entry of `values`. It then fills the generic carousel with `getNumber` followed by `getValueDescriptor`. The page's `Main$ACTIVITY_TYPE` content, which probably holds the discount row, is never read, so the row's labels and button never reach the screen. There is a discount card view with a `setData` method, but it takes its own discount-card listener type. That type does not fit the fragment's `listener`, which is a `ShelfActionListener`.

My plan is to change `DiscountCardView.setData` to accept a `ShelfActionListener` and to render through the same machinery the shelves use. That way a tap on the discount button goes through the fragment's existing action handling, which already knows how to open other pages, and I don't need a second callback path. In `show`, when `Main$ACTIVITY_TYPE` is non-null, I'll find the card by `R.id.discountCardView` and call `setData(it, listener)`. The layout needs that id, so I still need to check that the view is declared in the fragment layout. When the content is null, the card is left as it is. Because `show` runs again on every pull-to-refresh, `setData` must clear both itself and its container before it adds the root back. Otherwise cards pile up, and re-adding a view that already has a parent would fail.

While I'm here, `fill` special-cases `TaglineShelf` by building a `TextView` inline and sends everything else to `ShelfViewFactory`. I'd rather move the tagline case into `ShelfViewFactory`. Then every renderer that goes through the factory, including the discount card, draws taglines the same way. `fill` becomes a single factory call per item that adds the binding's root when one comes back. The `TextView` import in the fragment is then unused.

The test should load a dashboard fixture that has a discount row. It should read the texts inside `discountCardView` in order and check them exactly: "Fuel discount", "5 cents off every litre this week", "See benefits". Then it should tap "See benefits" and wait until the benefits content, such as "Double points on car washes", appears. Taglines in the header and carousel should keep showing as before.